The nickname entry screen still gets its view binding from the other data-binding mapper, through a binding class that mapper is dropping. After that, inflating frag_nickname_entry would give the screen no usable binding. Its toasts, support e-mail and back-press logout all depend on the fragment having that binding. The layout should resolve in this mapper alongside the other app.ui.binding classes. The max-clubs-reached dialog also has a case here that builds a binding and ignores both of its texts. It should no longer be resolved in this place.

Right now layout id 127 (frag_nickname_entry) is resolved in the other mapper, which returns a FragNicknameEntryBinding when the tag is "layout/frag_nickname_entry_0". That mapper is losing both the case and the import. This mapper has nothing for 127, so without a new entry the id would reach the fall-through at the end of the method, and the fragment would not get its binding. The screen's collectors now reach the view model through getters such as getErrorMessage() and getOpenSupportEmail(), and the toast's pre-R path uses CounterTextBinding2. So the binding I return has to fit those callers.

I'll add case 127 to the switch that already holds frag_main_clubs and frag_sign_up, and return SupportFormBinding(bindingComponent, view) from it. I'll import that class alongside the others. A wrong tag keeps the existing pattern and throws IllegalArgumentException with "The tag for frag_nickname_entry is invalid. Received: " plus the tag. That way a known id with a bad tag fails loudly instead of returning null.

Separately, case 80 maps four bindings but only passes the image view into ImageRowBinding3. It reads firstText and secondText and never uses them. I'm removing that case from this method. After that, dlg_max_clubs_reached reaches the no-case path here. I still need to confirm where that dialog's binding is resolved now, probably another mapper or method, so it does not silently become null.

Tests should pin down four things. Inflating with id 127 and the correct tag yields a SupportFormBinding. A bad tag throws with that exact message. The other mapper no longer claims 127. This method no longer returns a binding for id 80.